On the ZNTG index screen, tapping the load-failure message does nothing, so users cannot retry after a failed load. Also, after the fragment is recreated from saved state, the client id is missing, which probably breaks later requests. Both should work.

The onClick switch in ZntgIndexFragment handles the retry case under R.id.v_loadFailure. Retry only happens when NetworkUtils.isConnected(mContext) is true; otherwise the failure view stays up with the network message. Taps on the failure message go nowhere, probably because the click listener is attached to the text view tv_loadFailure and not the container. That needs confirming against the layout and wherever setOnClickListener is called. The least invasive fix is to match the case to R.id.tv_loadFailure and leave the layout and listener wiring alone.

Separately, onCreate restores investHomeItem from "homeInfo" when savedInstanceState is non-null, but it never sets clientId. After process death the field is probably empty. I'll reread it from MessageUtils.getClientId() rather than saving it in the bundle, so it reflects the current value. A test should tap the failure text while connected and see a reload, and should check clientId is set after recreation.